Every settings screen reads the night-mode preference from shared preferences on its own, even though the base activity already reads it. The same lookup is repeated in many places, and screens can drift apart on key names or defaults. Each screen should use the single value the base activity already has.

Right now `SettingActivity`'s onCreate opens `SharedPrefs` with "nightAndDayMode", reads "isNightMode" with a default of false, and stores the result in `nightMode3`. `AdvancedSettingActivity`, `PrivacyAndSecurity` and `ClearDataActivity` each repeat the same lookup. `BaseActivity` already reads this setting in its own onCreate into a private `nightMode` field, so subclasses cannot reach it and read the preference a second time. I'll make that field protected so subclasses can use the value directly. `ClearDataActivity` declares its own private `nightMode`, which would hide the inherited one, so I'll drop that field along with its lookup.

Here `nightMode3 = nightMode` comes after `super.onCreate`, which probably fills in the base field first. I should confirm that the base reads the same key with the same default. Once the lookup is gone, the `SharedPrefs` import becomes unused and can be removed. A test should check that `settingText` gets `appNightTextColor` when night mode is on and black when it is off.